The round-submission success handler in the history question screen implements an unclear callback interface, `e_2`, and posts its result through a method named only `i`. Readers can't tell what either one is. It should read as a standard RxJava consumer that posts to LiveData, matching the other view-model callbacks being cleaned up.

Today `QuestionRoundConsumer` implements `e_2` and calls `viewModel.resultLiveData.i(...)` with `Resource.success(result)`, after first storing the result in `viewModel.lastResult`. Neither name says what it is. From the `accept` signature and the surrounding Rx usage, `e_2` is almost certainly RxJava's `io.reactivex.functions.Consumer`. Posting from a background Rx thread implies `i` is LiveData's `postValue`. The same pattern appears across many consumers in other packages, such as the QR code, mine home and user-info ones. So the intent is one consistent rename to the real library types rather than a local fix.

The behaviour stays the same. `lastResult` is still assigned before the post, which keeps the existing comment true. I keep the raw `Consumer` type rather than adding a generic parameter, so the `accept` signature and its callers remain unaffected. I still need to confirm that `resultLiveData` is a MutableLiveData whose `postValue` is accessible. A test should check that `accept` sets `lastResult` and that observers receive a success Resource wrapping the same result.